Several things go wrong on the booking home screen. A recent address tapped on the collapsed pickup panel does not become the destination and open the offer, as a favourite tapped there does. The pin's ETA is the backend's raw seconds, while the offer rows show whole minutes. The pickup and destination markers for the offer's route are not reliably drawn. After the offer is closed, the pin is not drawn again. All four should behave consistently. The tests should also drive the real flow (launcher, map, panels) instead of hand-built markers, so they catch regressions like these.

The home screen test today checks only that the collapsed pickup panel lists the favourite "Gym" and the recent "Marché Jean-Talon…". It never taps either row. The marker test builds a bare `Marker` with the tag "DESTINATION_MARKER_TAG" and calls `home.markerClickListener.onMarkerClick` itself. It never checks that a destination marker exists on the map, so it would pass even if the route markers were never drawn. Neither test reaches the home screen through `LauncherActivity`, and neither looks at the pin's ETA or whether the pin is actually visible.

On the recent row: in `PickupAddressFragment`, `userAddresses.observeAddress` passes the address to `addressViewModel.handleRecentSelected` and returns to pickup mode if that handled it. On the collapsed panel, `addressFieldType` probably still points at the pickup field, so the recent fills the pickup instead of the destination. I'll set the field type to `AddressFieldType.DESTINATION` when `contentMode` is `PICKUP`, before handling the recent. I'll leave the expanded ADDRESS mode alone, because there the user has chosen a field on purpose. In the test I'll save a booking with a pickup first. With only a destination the offer would have nothing to route from, so the test would wait on the wrong thing.

On the ETA: `GetEtaUseCase` returns `duration` unchanged, and that is in seconds. `CheckoutViewModel` already rounds up inline with `(it + 59) / 60` for the offer rows. I'll move that formula into a shared `etaMinutes` beside the use case and have both callers use it, so the pin and the offer rows cannot drift apart. A null duration stays null. The test data source answers 60 seconds, so the pin should read "1". That value also checks the rounding, since 60 seconds must not become 2.

On the markers: `refresh()` in `BookingViewModel` only calls `onRefresh()`, so the booking isn't reloaded when the offer opens, and the route markers probably never get drawn. I'll make it call `load(null)` first. I'll also implement `onReset()` with `load(null)`, so that coming back to the pickup panel from the offer redraws the pin. This should probably be checked against the other places that call `refresh`, in case loading twice has side effects. Because the test now needs a real offer on an existing home screen, I'll split `offersFromHome` so that its navigation part, `offersOn(home)`, can be reused.

For the tests, `homeFromLauncher` sets the device location inside the coverage area and starts the launcher. It then builds `BookingActivity` from `StartApp.nextStartedActivity` and waits until the pin and its ETA are shown. `pinSeen` has to decide whether the bottom sheet hides the pin. Both sit under the root, so I'll find the pin's ancestor that is a direct child of root and compare its `z` with the sheet's `z`, using child order to break ties. The pin counts as covered only if it is drawn underneath and the sheet's visible rect contains the pin's rect. A plain `isShown` would miss the case where the sheet covers the pin.

The tests should then pin down several things. The recent row opens the offer and becomes the destination. The ETA reads "1". The offer and the delivery form (through `secondaryChip`) both hide the pin, and dismissing the offer brings it back on the pickup panel. With both addresses set, `pickupMarker` and `destinationMarker` exist, and `googleMap.clickMarker` on the destination marker opens ADDRESS mode with `isDestination()` true. The old `Marker` and `MarkerOptions` imports are no longer needed.